The route planning list adapter has fallen out of step with the custom editing views it binds and with the route delete listener. The calls it makes to the note, coordinate, spinner and time-zone views, and the delete listener class it wires to each row, no longer match what those components offer, so the adapter is out of step with the rest of the code. I want the adapter brought back in line so the route plan list compiles and behaves exactly as before: same editors, same formatting rule, same spinner selection, same time-zone display per mode, same row buttons.

Today the row binding in RoutePlanAdapter sets up each row's views. It initialises the note view with initNoteEditor and the '@' and '#' trigger characters, and the coordinate view with initEditor. When formatEnabled is false it calls applyFormat on both views. It fills customTypeSpinner through setEntries and attaches its callback with setCallback. For LOCAL_AUTO it shows endPoint through showTime. For the manual modes it wires settings through setEditListener and shows startPoint through showTime. It also attaches a DeleteClickListener to the delete button. The views and listeners this code depends on have moved on. The related files in the same effort rename things throughout: helpers get setFragmentManager, the formatter gets showForProduct and showDialog, and the map adapter's delete listener becomes DeleteClickListener2. The adapter's calls probably refer to methods and a class that no longer exist under those names.

The fix is to point each call at the current name. The note and coordinate views now use setup, the format step is lock, and the spinner uses setItems and setListener. The time-zone view uses setTimeZone for display and setUp for wiring. The delete button gets RouteDeleteClickListener. Because the map side took a different name for its own listener, the route-specific name keeps the two from colliding. I could add the old names back on the components as thin aliases, and that would keep this file untouched. But that leaves two names for each operation, and other callers are already moving to the new ones, so I'd rather update this caller.

The risk is meaning, not spelling. lock is a different word from applyFormat. I still need to check that it takes the same activity and coordinateFormat arguments and does the same work, and is not a stricter read-only mode. The same goes for setTimeZone against showTime, and for setUp, which is spelled differently from setup on the other views, against setEditListener. Each renamed method has to receive the same arguments in the same order it did before.

The surrounding logic does not change. The formatEnabled guard still applies formatting only when the flag is false. The spinner selection is still skipped when planningType is null. The timeMode switch keeps UTC hiding the view, LOCAL_AUTO showing a disabled endPoint, and the manual modes enabling editing and showing startPoint. The up, down and add listeners are still created with this adapter and the row index. Other callers of these components, such as the execution adapter, which is moving to RouteItemViewHolder and formatOffset, need the same treatment, and I should search the project for any leftover calls to the old names.

A test should bind rows in each time mode and check the time-zone view's visibility, enabled state and displayed point. It should bind with formatEnabled false and true and confirm the format step runs only in the first case. It should check that the spinner selects planningType's index only when planningType is set. It should also click delete on a row and confirm the route delete listener acts on that row's index.